The trapezoid check accepts shapes that are not trapezoids. When two opposite sides lean at the same angle but in mirrored directions, one tilted up and the other tilted down by the same amount, they are counted as parallel. A drawn kite or arrowhead-like quadrilateral can therefore be accepted as a trapezoid. Sides should count as parallel only when they actually run in the same direction, while genuine trapezoids should still be accepted.

Each side's direction comes from `angle`, measured at one endpoint between the other endpoint and a point 10 pixels to the right. That value is probably unsigned, so it cannot tell a side tilted above the horizontal ray from one tilted the same amount below it. Both truncate to the same int, so `angleAB == angleCD` or `angleBC == angleAD` can hold for sides that mirror each other across the horizontal. The shape then passes the "exactly one parallel pair" test wrongly. Rather than rewrite `angle` or switch to atan2 or cross products, I'll keep the existing measurement and the final boolean expression. I'll only negate each value based on which endpoint has the smaller y. The pairing has to stay consistent. AB is measured from B toward A and CD from C toward D, which for a real trapezoid point the same way, so AB's sign uses A versus B and CD's uses D versus C. BC and AD follow the same pattern, so truly parallel sides still get matching signs.

On edge cases, a horizontal side keeps its sign, and 0 and 180 are unaffected by negation. Near-vertical sides give about 90 with a sign, which still matches correctly. Truncation tolerance is unchanged. A test should show that a proper trapezoid, in both orientations, is still accepted. It should also show that a quadrilateral whose opposite sides have equal but mirrored slopes is now rejected.